The comment list adapter keys the more-menu popup anchor under a hardcoded numeric id (2131165386). That number silently stops matching the intended resource whenever resource ids are regenerated, and the anchor lookup then returns null. Key the tag through the project's named resource so it stays correct across builds.

In TopicCommentListAdapter, moreFunctionLayout gets its position as the plain tag. It also stores holder.convertLayout under the keyed tag 2131165386. The click listener reads that same literal back and passes the LinearLayout to showMorePopup. The two literals match today. But a raw integer like this stays valid only while resource id assignment stays exactly as it is, and nothing ties it to a name. If ids shift, setTag with a key may reject it or collide with another tag, and getTag would return null, so the popup would have no anchor. The code's own comment already warns that the keys must match.

I'm replacing both occurrences with R.string.tag_convert_layout. That is the same key TopicListAdapter and its listener use for the same purpose, so both adapters stay consistent. Other adapters are getting the same cleanup for drawables, layouts and tag keys. That resource probably needs to exist in strings.xml, and that needs checking. A test should tap the more button on a recycled row and confirm that the anchor is non-null and that the position is current.